On the card type screen and the branch delivery screen, tapping edit, select-all or the list image before the first list has arrived can break the screen. Overlapping loads, such as a search typed while a pull-to-refresh is running, can leave duplicate or stale rows. A new search keeps card types that were checked in the old results, so delivering can act on rows the user no longer sees. A discount of just "." on the add screen is not rejected with the format message. Early taps should do nothing, only the latest load should show, a search should clear the checks, and a bad discount should show its toast without closing the screen. These cases need tests.

Today these screens start their list fetch on a background thread, and the adapter stays null until the first reply is handled. The click handlers, such as edit and select-all, call the adapter directly. The HandCardTypeActivity version shows the same shape: fetchData appends into the shared lists from the worker thread, and the handler then builds a fresh adapter around them. If a keystroke or a refresh clears the list and fetches again while an earlier fetch is still running, both fetches append their rows. The second adapter then shows every row twice, or shows rows from the older query. CardTypeActivity and ConfigDeliverActivity probably follow the same pattern, and that still needs a look.

The fix on the hand card screens numbers each load and drops any reply whose number is not the latest. Rows are built in a local list and passed in the message, so the list the adapter shows only changes on the main thread. The handlers return early while the adapter is null. Clearing before each load alone is not enough, because a late reply arrives after the clear. I want the card type and delivery screens checked against the same behaviour.

To test the race I need replies held back on purpose. The stub server answers one call at a time under its static db lock, so if the test synchronizes on that object, every reply waits. I reach it by reflection through Class.forName("server.StubServer"), which keeps the test from depending on the server at compile time. While the lock is held, I open CardTypeActivity, type 金卡, tap edit and select-all, and pull down. My pullDown helper scrolls to the top, drags from y 100 to 500, and idles 2000 ms for the refresh delay. I also open ConfigDeliverActivity with an empty psid list and tap its list image. After release, I wait for both adapters and then settle by sleeping 500 ms and idling, so any late reply gets its chance. The card list must then read exactly 金卡 and 分店金卡, and the branch list exactly 东城分店 and 西城分店. An exact match catches both duplicates and stale rows. The test reads deliver.deliverlist directly, so that field has to be reachable from the test package. I make replies and settle static, because HandCardActivityTest reuses them for the hand card screens.

For checked items, I enter edit mode, check 银卡, and type 金卡 inside a reload. Tapping deliver must then give the toast 您还没有选中任何卡类型！. That proves the search emptied the checked set, which matches what HandCardSetActivity now does in afterTextChanged.

For the add screen, I open CardTypeAddActivity with addtype "1", fill in name and term, and put "." in the service discount. Saving must show 服务、产品折扣请输入正确格式! and leave the activity open. A lone dot probably gets past a simple character check and then fails at parse time, so this edge case is the one worth pinning down.